The edit-password screen no longer builds against the real EventBus and MaterialDialogs libraries. It calls them through short, unclear names such as `c.a().a(this)`, `@i` and `MaterialDialog.a(...).b(...).c()`, which neither library exposes. It also declares `isImmersive()` with a visibility that no longer fits the shared base activity.

The screen needs to compile again and behave exactly as before:
- register for the password-change result when it starts,
- show a non-cancelable loading dialog,
- react to success or error,
- unregister when destroyed.

Today `initData()` registers the activity on the bus through `c.a().a(this)`, and `onDestroy()` removes it through `c.a().c(this)`. The result handler `onEventMainThread(MemberSession.FlagTextBox)` is marked `@i`. `showMessageDialog` builds its dialog with a chain of one-letter builder calls. None of these names are part of the libraries' public API, so the file cannot compile.

The code's own comments tell me what each call means. The dialog is described as non-cancelable and acts as a loading indicator, so `b(msg)`, `a(false)`, `a(true, 0)` and `c()` map to `content`, `cancelable(false)`, an indeterminate `progress(true, 0)` and `show`. The bus calls become `EventBus.getDefault().register` and `unregister`, and `@i` becomes `@Subscribe`. The other activities being brought in line use these same names, for example `Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().post`.

I keep `@Subscribe` without a thread mode, because the old annotation had no argument. Adding one would change behaviour rather than fix names. Since `hideLoading()` touches UI, the delivery thread still deserves a look later.

`isImmersive()` also has to become public. `OtherBindPhoneActivity` and `DealForgetPWActivity` make the same move, which suggests `BaseActivity` now declares it public, and an override cannot narrow visibility. I should confirm the base signature.

A test should check three things:
- Registration and unregistration stay balanced across the activity's lifecycle.
- Posting a `FlagTextBox` with `flag` true shows the text and closes the screen, while false shows it as an error.
- The loading dialog cannot be dismissed by the user.